The ad helper, and the screens that use it, call the interstitial and rewarded ad objects through short methods such as a(), b() and c(), whose meaning is unclear. The same calls are overloaded for different purposes, so it is hard to tell a loaded-check from a load or a setter. The helper should call the ad SDK through its normal public method names, so that the code can be read and kept up to date against the published SDK. How ads are cached, reloaded and shown must not change.

Right now the helper keeps one cached InterstitialAd and two cached RewardedAd objects, one for the coin reward and one for the life reward. For the interstitial, b() is the "is it loaded" check and a(String) sets the ad unit id. a(AdRequest) starts a load, and the request comes from AdRequest.Builder().a(). For the rewarded ads, a() with no arguments is the loaded check, and a(request, null) loads. The same name a means three different things across the two classes. I map each call to its public meaning: isLoaded(), setAdUnitId(), loadAd() and Builder.build().

I rename the calls and change no logic. The reuse rule stays as it is: each getter creates a new ad and loads it at once when the cached one is null or not loaded. Each load method does nothing while its ad is still null. The rewarded loads still pass null as the callback. I must read every overload by its argument list, not its name, so that a(String) becomes the setter and a(AdRequest) becomes the load.

Other code uses these objects the same way. ProgramActivity and TutorialActivity check b() and call c() to show the interstitial, so those become isLoaded() and show(). The same unclear naming probably appears wherever framework objects are used. Examples are the action bar's d(true), the fragments' t(), v() and m(bun), o() for the fragment manager, and a RecyclerView's j(index). These need the same treatment, and the remaining files still need a look. A test should check three things. The getters return the cached instance when it is loaded and a fresh one otherwise. The load methods are no-ops before any getter runs. The show path reloads after showing.